The masters tab tests can interfere with one another. The masters fragment keeps polling on a timer that is never stopped, so a poll still pending when one test ends can fire during the next. Each test should finish without leaving polling activity behind.

The setup of MastersTabTest opens the masters tab by clicking nav_my_masters, waits for mastersFragment to have a view, and grabs the list. The fragment runs a poll timer and never cancels it, so nothing stops a scheduled poll once a test ends. That leftover poll can touch the fragment or the shared state of whatever test runs next, which makes failures depend on test order.

I don't want to change the fragment's own lifecycle here. The smallest fix is an @After method in the test class that cancels mastersFragment.timer. The field must be reachable from the test, which still needs a look. I guard on main being non-null, because if setup fails before main is assigned, teardown would otherwise throw a NullPointerException and hide the real failure. No other file has to change. The existing tests should pass no matter what order they run in.